The test sources spell out every imported class one per line and split the import block into groups with blank lines. Headers like the one in ServerEventsTest run to dozens of lines, most of them siblings from the same package, and the grouping is not applied the same way from file to file. I want the test files to use one compact import style: one on-demand import per package where several classes come from it, no blank lines inside the import block, and the same style in every test file. Test behaviour must not change.

Right now ServerEventsTest imports each type separately. That covers CompoundTag and ListTag, ServerLevel and ServerPlayer, the three effect classes, the player, level and tick event classes, the log4j LogManager and Logger, the JUnit BeforeAll and Test, and SeasonSavedData and SeasonTime. The static imports are also listed name by name: post and printed from Game, and assertEquals, assertFalse and assertTrue from Assertions. Blank lines split java, net, org and sereneseasons into separate groups. None of this affects behaviour, but it makes the header long and noisy.

My plan is to collapse each package that supplies two or more types into a single wildcard import. I will do the same for the static imports from Game and Assertions, and remove the blank group separators. Packages that supply only one type keep their single-type import, for example BlockPos, ResourceLocation, Level, SavedData, and the Villager and MemoryModuleType imports. I am choosing this rule over wildcarding everything because it keeps the headers short without hiding the packages that contribute only one class. The sibling test files, including BlockEntityMixinsTest and ClientJobsTest, get the same treatment so the style matches everywhere.

The risk with wildcards is name ambiguity. A single-type import always shadows an on-demand one, so the explicit net.minecraft.world.level.Level stays the winner even if one of the newly wildcarded packages, such as org.apache.logging.log4j, also has a Level type. Two wildcard packages that export the same simple name would only fail where that name is actually used. So I still need to check the new pairs: net.minecraft.world.item.* against net.minecraft.world.level.block.*, the neoforge event packages against each other, and sereneseasons.season.* against everything else. The same applies to static members: if Game has a static member whose name matches one in Assertions, an unqualified call to it would become ambiguous. I will probably confirm this by compiling rather than by reading through each package.

There is nothing new to test, because the behaviour is unchanged. The check is that every test source still compiles and the existing test suites pass exactly as before, with no test bodies touched.